The code is full of redundant casts such as `(String)` on values that `getAnyResource(..., String.class)` and `prefs.get(String.class, ...)` already return typed. It also spells out `android.content.Intent` in full, uses a raw `17` for an SDK level, has an oddly capitalised local, and keeps an unused variable. This clutters the code, produces IDE warnings and hides real issues. The wanted outcome is a cleanup with no change in behaviour.

In `Hegel`, the `gcm.register` call and `sns_register` cast the results of `res.getAnyResource("project_number", String.class)`, `res.getAnyResource("uygulama_kodu", String.class)` and `prefs.get(String.class, "registration_id")` to `String`. The same casts appear in `RegistrationIntentService`, `WLWebView` and `DefaultActivity`. The lookups take the class as a type token, so they probably already return the requested type through a generic parameter, and the casts do nothing. I still need to check that `getAnyResource` and `Marx.get` really are declared generically. If either returns `Object`, dropping the cast will stop the code compiling, and I would fix the signature rather than keep the casts. Elsewhere the cast on `loadLabel(pm).toString()` is redundant too. `android.content.Intent.ACTION_*` can become `Intent.ACTION_*` because `Intent` is already used unqualified. The bare `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. `DeviceId` becomes `deviceId`, the unused `versionName` goes, and the `bPref` temporary is returned directly.

Nothing here should change runtime behaviour. One edge case is the `getStepCounterSensor` return: it unboxes a `Boolean`, which is the same as before, so a null stored value throws exactly as it did. The log calls in `sns_register` still concatenate the same values. A test can only pin down that registration still posts the same `uuid`, `appCode` and `environment` values and that the web view URL still carries `deviceId`. Compiling cleanly is the main check.